When a user opens Work Order and turns the device while its lists are still loading, the server's reply arrives after the screen has been rebuilt. The message the server sends ("No work order found" for a user with none) should still appear on the new screen, and the technician list should stay empty. Today nothing pins this down, so a rotation could silently lose the message or break the screen.

WorkOrderActivity starts its requests when it is created, and the results come back through AsyncTask callbacks. The existing test opens the screen and lets the requests finish at once, then checks for the "No work order found" toast and a null adapter on rvTechnicianWorkList on page 0. It never covers the case where the activity is recreated between the start of a request and its reply. In that case the callback may still point at the old, destroyed activity. The toast could then be lost or fired against a dead context, and the new screen might never get its list state. I probably need to look at how the activity ties its tasks to its lifecycle before I can say whether a code fix is needed.

For the test, I want to hold the queued AsyncTask work, recreate the activity, and only then run the held work. I'll use the shared turnedWhileLoading helper in AppTestSupport so the other screens' tests can do the same. The test goes through login and the main menu row, then takes the started intent via shadowOf(main). It asserts the same toast text, and that the adapter on the recreated activity from workOrder.get() stays null.